The helper class that builds Style2VO rows for Style2Adapter has an unclear name, Style2VOFacts. It actually creates row objects for map elements, events, devices and roll calls, and the name does not say that. Rename it so it reads as what it is, a factory. Update every caller, including the marker, line and polygon fragments, and change nothing else.

The "other" fragments for markers, lines and polygons, the position-and-type fragments and the line type list all get their rows from static methods on Style2VOFacts, such as createEmptyVO and createLineTypeList. Its class comment says it builds Style2VO rows, and Style2VO's own comment names it as the in-package creator, because its constructor is package-private. "Facts" hides that role, so I am renaming the class to Style2VOFactory in the same package. Keeping the package means the package-private Style2VO constructor is still reachable.

I will not leave a deprecated Style2VOFacts alias behind. The callers are all in this app module, so updating them directly is simpler than carrying a shim. In MarkerTypeOtherFragment, I change the import and the two createEmptyVO calls for the "位置分布" and "添加标记" rows, and leave the row fields and their order as they are. The same edit goes into the sibling fragments and into Style2VO's comment. I still need to search for other references, such as other list fragments and any reflection or XML use. A clean compile with unchanged row content is the real check. No behaviour changes, so no new test is needed.